The poster-details screen in the rentals app misbehaves around its dialogs and network calls. Tapping the share option closes the whole screen instead of only the dialog. The "Connecting server" progress dialog vanishes right after it appears, so the user sees nothing while data loads. When loading fails, the screen still tries to fill itself with missing data, which can crash. When sending a message fails, the app says nothing and opens the message screen anyway. Failures should be reported clearly, and successful paths should behave as they do now.

Looking at the current flow, the share handler calls shareHome() and then finish(), which tears down the activity when only the dialog needs to go. Switching to dialog.cancel() keeps the user on the screen. In the loading AsyncTask's onPreExecute, the progress dialog is shown, made non-cancelable, and then dismissed straight away, so it never really shows. The dismiss belongs in onPostExecute, guarded by isShowing(). That same onPostExecute calls setDataAll() no matter what the result is and only then checks the flag. If the request failed, aiposter is probably still null, and setDataAll() would then dereference it. I'll call setDataAll() only when result is true and aiposter is non-null, and show the existing "Unable to fetch data from server" toast otherwise.

In the message-sending task, the IOException catch swallows the error, falls through to the "Success" log and returns the success string. onPostExecute then always opens MessageDetails. I'll log the exception and return null from the catch, and onPostExecute will treat null as failure by showing "Unable to send message" and returning early. I prefer the null sentinel to adding a boolean field because the task already returns a String and the happy path stays the same. Other exceptions, if the surrounding code throws any, are outside this catch and still need a look.

There's one smaller crash: Log.e("adsrl", homeSerial) throws if homeSerial is null, because Log does not accept a null message. Wrapping it in String.valueOf avoids that. Nothing else in the file needs to change for this. A test should check that the progress dialog stays visible during loading and is dismissed afterward. It should check that a failed or empty load shows the toast without calling setDataAll, that an IOException during send shows the toast and does not open MessageDetails, and that share leaves the activity running.